When an address search is cancelled, for example because the user starts a new search or the screen goes away, the UI currently shows the "Adres araması alınamadı. Bağlantıyı kontrol edin." error. That is wrong because nothing failed. Cancellation should stop the search quietly, without reporting a connection problem, and it should stay cancellation for the caller.

addressSearchAction sets busy, fetches and parses geocode results, and then updates destinations and status. Any failure lands in a catch for Exception that writes the connection error message with error = true, and a finally block runs afterwards. In Kotlin, CancellationException is a subclass of Exception, so coroutine cancellation is caught by that generic handler. The result is that a cancelled search shows a bogus network error. The exception is also swallowed, so the coroutine acts as if it finished normally and structured cancellation breaks.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that rethrows the exception. I rethrow it rather than return, so cancellation reaches the caller. The finally block still runs, so whatever cleanup it does, probably clearing busy, stays the same. A test should cancel the job while the request is suspended. It should assert that the status does not become the connection message, that error stays false, and that the job ends up cancelled.